When a fragment is launched from JSON, factory method arguments are converted using only their raw class. Parameters with generic types, such as a List of some element type, therefore lose their type arguments. The elements are not read as the declared element type. Generic parameters should be converted according to their full declared type.

The launcher finds a public method on the class whose name and parameter count match. It then converts each JSON argument through `value`, passing `m.getParameterTypes()[i]`. That is a raw `Class<?>`, so for a parameter declared with type arguments, the element type is erased before conversion starts. Gson can only build the raw container and fill it with its default element representations. It cannot build the intended objects. The fix is to pass `m.getGenericParameterTypes()[i]` and widen `value` to accept `java.lang.reflect.Type`.

Gson's `fromJson` already accepts a `Type`, so the plain path probably needs no further change. I still need to check the rest of `value` wherever it treats `type` as a `Class`, for example checks for strings, numbers or booleans, or `isAssignableFrom` calls. Those would now see a `ParameterizedType` and need handling. The `@class` branch reads its class from the JSON and is unaffected. A test should launch a factory that takes a generic list of a non-primitive type and assert that its elements arrive as that type.